Across the Robolectric UI tests, every tap on an icon or button first repeats the same hand-written check: the view is shown and has a non-zero width and height, then it gets clicked. This is copied into many tests, and some helpers even keep their own private versions. The check should live in one shared place, so every test asserts "the user can see this" the same way and failures read the same.

In this test, the Copy icon on the About page (iv_copy) and the title bar's Back (ll_back_layer) are each put in a local View, checked with assertTrue(isShown() && getWidth() > 0 && getHeight() > 0) under a message string, and then clicked. MyCarTest, VehicleDownloadTest, FaultDiagnosisTest, FeedbackTest, ConnectFlowTest and EmissionVerificationTest repeat the same pattern. ReadCodesTest and LiveDataTest have private shown helpers that do it too. BrandDiagnosisTest checks only the size after its own wait. The repetition lets the tests drift apart.

I want a single helper on AppRunner that takes the view, asserts it is shown with a real size, and hands the same view back. Returning the view lets callers chain performClick() or keep it in a variable, as EmissionVerificationTest does. The per-call message strings like "Copy shows" go away. The failure then has to carry enough context by itself, probably through the view's id name. Once the local Views are gone, the View import here and the assertTrue imports elsewhere become unused and must come out. The existing private helpers should keep their signatures and just delegate. What matters to keep pinned is that the helper fails when a view is gone, hidden, or zero-sized, and returns the same instance.